In the mono calibration screen, the Settings step of the Configuration does not reliably track whether the amplitude calibration is valid. Applying a calibration without a DAC curve should mark Settings invalid, and resetting the DAC should mark it valid again. This must hold every time, not only on the first toggle, so users are not misled about whether their configuration is usable.

I want a test in CalibrationWizardsTest that pins this down. The scenario: open the mono screen and set the gates' window by giving the profondeur node of the salvo's portes 40.0. With calibration off, the Settings step should be valid. Publishing Settings_AmplitudeMono_Apply turns calibration on with no curve, so Settings must go invalid. Publishing Settings_AmplitudeMono_ResetDac turns it off, so Settings must go valid again.

I run that cycle twice on purpose. A listener that fires only once, or that sees a stale state after the first reset, would pass a single pass. The Configuration's validity probably gets recomputed from a change notification on the calibration, and that wiring is what needs fixing elsewhere. I reuse the existing openMonoScreen, onEdt, publish and assertSettingsStep helpers, each assertion with a message naming the expected state.